The study-plan ViewModel's constructor exposes its work scheduler, IO dispatcher and app-scope dependencies through the same names as the private properties. We want clearer constructor parameter names, matching the other ViewModels being reworked. The class should keep its internal behaviour unchanged.

Right now MyStudyPlansChildViewModel declares workScheduler, ioDispatcher and appScope as private val constructor properties. So the constructor parameter names are also the names the class body uses. Sibling ViewModels such as MyCompletedPlansChildViewModel, CustomCollectionDirectoryViewModel and MainViewModel are moving to a shape where the constructor takes scheduler and externalScope (and, in MyCompletedPlansChildViewModel, iODispatcher) and the body assigns them to fields. I want this class to match so construction sites read the same across the feature. The capitalization of iODispatcher is unusual, but I'm keeping it for consistency with MyCompletedPlansChildViewModel.

I'll keep the field names and types (WorkScheduler, CoroutineDispatcher, CoroutineScope) unchanged and private, so nothing inside the class needs editing. The risk is callers that pass these arguments by name, such as factories, tests or Hilt-free constructors. Those still need a look and probably need updating to the new parameter names, since Kotlin named arguments would break. Positional callers are unaffected because the order is preserved. A test should construct the ViewModel with the new names and confirm scheduled work and IO calls still go through the supplied scheduler and dispatcher.